The gamepad utilities give the key and joystick views no shared way to ask whether a physical gamepad is driving the session. They also have no way to report when a key or joystick press begins or ends. Callers need both so that gamepad-mode checks agree across views and press transitions can be traced.

Several views each read gamepad state in their own way, and some of those reads are moving to GameKeyService2.currentSession.keyData.gamepadMode. I want one static entry point in GamePadUtils that returns that flag. Java callers need it to be @JvmStatic. Key views also need a hook for when a touch or joystick press starts and ends. They pass a GameKeyInputSender along, much as dispatchMouseClick takes one.

The media session has no touch-state or joystick-pressed command, so I won't invent a wire message. Each hook only logs through logKeyCommand, under "input_touch" or "input_joystick", with the boolean in the text. The dyMediaApi parameter stays in the signature, unused for now, so callers won't need to change if a real command appears later. A test should pin down that isGamepadMode returns exactly the session flag, and that the two hooks log and send nothing.